The module crashes in three ordinary situations instead of reporting a problem. If one of the app's meta-data entries is missing, speaking throws. If speak options have no text, it throws instead of returning the usual invalid-options result. And calling stop before anything has been spoken throws. Each case should be reported through the normal callbacks, or simply do nothing, so the app keeps working.

Right now the configuration lookup calls toString on each meta-data lookup result and catches only NameNotFoundException. A missing entry, such as the API secret, gives null and then a NullPointerException escapes. speakAction only guards against null options, then calls toString on the text value. stop calls this.instance.stop() even though instance exists only once speak, speakRequirePermissions or dump has run initialize. I could check each meta-data key one by one. But catching NullPointerException next to NameNotFoundException sends a missing entry down the existing invalid-configuration log path with very little code. Options without text should join the null-options branch, so both give the same false result with the invalid-options type. stop should skip the call when there is no instance yet. The comments in the module and on SpeakOptions.TEXT that say these things must be present need rewriting.

The tests should pin down several things. Speaking with only a speaker option gives the same status false, type 300 result as null options. Calling stop first, then speaking and stopping, still logs only the speak and the stop of playback. With the secret meta-data removed, the logger receives a type 100 entry, which is probably the invalid-configuration type. Two later speaks should still both play.